The batch-add callbacks for gateway BLE devices and mesh devices use opaque parameter names such as i, i1, i2, s and o. Their debug logs then print lines like "i = [-5]", which say nothing about what the value means. Please give these parameters names that say what they hold, and make the logs use the same names. That way the code and the logs can be read without digging into the SDK interfaces.

BatchGatewayAddBleDevice implements IGatewayActivateListener. Its onProgress takes an int i. onSuccess takes (int i, DeviceModel) and treats i == 0x06 with a non-null model as success. onFailed takes (int i, String s, Object o), ends the loop as a timeout when i == -5 and as gateway busy when i == -4, and otherwise starts a new round. The logs echo "i = [...]" and "s = [...]". Going by those branches, i is a progress value in onProgress, a step code in onSuccess, and an error code in onFailed, where s is the message. So I'll rename them progress, step, errorCode, errorMsg and data, and change the log strings to match. The comparisons, the early returns and the listener calls stay exactly as they are. This is purely a naming fix.

The same vague naming appears in the mesh callbacks. In BatchAddMeshDevice, MeshDeviceScanCallBack.onFail and MeshActivateCallBack.onFail become errorCode, and onProgress(i, i1, i2) becomes sum, index and state. AddMeshBleConfigActivity.onFail also becomes errorCode. Java override matching ignores parameter names, so the interfaces don't need to change. No test needs to change. A behaviour test would only pin that -5, -4 and 0x06 still lead to the same listener outcomes.